The key class behind the left-parenthesis button and the engine method it calls are both named after an opaque number (KeyAction27). Nothing in either name says the key opens a bracket. Give them names that state their purpose, without changing what pressing the key does.

Right now KeyAction27 extends CalcButton and holds the ProCalcActivity. Its press() calls activity.calculatorEngine.keyAction27(), and in Calculator that method only delegates to openBracket(). The number 27 says nothing about the role, so whoever reads the button setup in ProCalcActivity has to trace through two files to learn that leftParenButton opens a bracket. I'll rename the class to OpenBracketKey and the engine method to pressOpenBracket. I'll keep the thin wrapper method instead of calling openBracket() directly, because that keeps the same layering every other key uses. The neighbours KeyAction28 and the rest still carry numbered names. I'm leaving them for now so this change stays small.

Four places need updating: the press() call, the Calculator method, the construction of leftParenButton in ProCalcActivity, and the class doc comment. I'll also search for any other callers of keyAction27 or references to the class that might exist. A test should check that pressing leftParenButton still ends in openBracket() with the engine state unchanged.